ResultHandler has two behaviours that no test covers today. One is the bank-account "open" event in CollectBankAccountActivity, which should present the financial-connections sheet with the right client secret and publishable key. The other is the phone field's trailing clear icon, which should appear while there is text, empty the field when clicked, and go away once the text is empty. Both need regression tests so these user-facing flows do not quietly break.

ResultHandler picks its action from an integer tag. Tag 14 handles the bank-account open event against a CollectBankAccountActivity, and tag 20 reacts to phone-field text changes. The existing tests only cover the scheduling path (ScheduleTaskRunner with the card's showAbove and mandateText), so these two branches are unguarded. For the bank-account case I build the activity with Robolectric and do not create it. That way I can swap its presenter field M for a proxy (t0_2) wrapping a recording sheet before any lifecycle code runs. I then send an o8.f_2 event carrying "pk_test_1", "fcsess_secret", a null, and a no-op callback, and assert that the sheet's single presented configuration carries exactly that secret and key. Checking that the presentation is single also catches double presentation.

For the phone field I use a TrailingIconState inside a PhoneFieldConfig wrapped by the controller. I feed "7700" and then "77009" through handler.d. I read the icon as an r9.e1_2 and call its onClick, then assert the controller text becomes empty. Feeding "" afterwards must clear the icon to null. That covers the edge where the icon has to disappear once the text is empty. I need new imports for Robolectric, t0_2 and CollectBankAccountActivity.